SubscriberRepository still keeps subscriber records in the legacy UserDao. Subscriber storage should move to the app's blocked-users cache so that subscriber lookups, saves and deletes use the same store as the rest of the user data. The injected wiring has to match, otherwise the dependency graph will not build once the old DAO is retired.

SubscriberRepository takes a SubscriberMapper, a UserMerger and a UserDao. It deletes with deleteSubscriberById, reads with fetchSubscriberEntity and writes with insertSubscribeEntity. Its Dagger factory, SubscriberRepository_Factory, holds a Provider<UserDao> named daoProvider and passes UserDao through create and newInstance. I am switching the repository's store to BlockedUsersCache from app.user.db, whose methods are deleteUser, getUser and saveUser. The factory's imports, its field, its constructor, create and newInstance all have to take BlockedUsersCache, or the factory will stop matching the constructor. I keep the names daoProvider and the parameter dao so the change stays minimal. A thin adapter that keeps UserDao is possible, but it would leave two paths into the same data, so I rebind the type directly.

The same migration goes on elsewhere: MapCameraRepository moves to MapObjectDao, and several components move from ContentFilter to GarlaVelContentFilter. That filter is now built with no argument instead of wrapping a pass-through ItemsFilter. Whether some module provides BlockedUsersCache still needs a check. A test should show that fetch, save and delete reach getUser, saveUser and deleteUser on the cache. It should also show that a null userId makes delete and fetch return early, and that fetch gives null.